On the edit profile screen, picking a valid birth date and then one under 18 shows the "Age should be greater than 18." toast and keeps the older date and age on screen. Saving the profile, however, can still send the rejected age to the server. The saved age should match what the screen shows. If an update request fails, the Update button and the screen should accept touches again.

In EditProfileActivity the date callback assigns the `age` field from getAge before checking whether it is over 18. A rejected pick therefore leaves the fields unchanged but overwrites the value the update request sends. I will compute the result into a local and copy it into `age` only when it passes. I also want update failures to release the UI. When the reply is a text body, the String-flavoured onFailure is probably not overridden, so the button stays disabled and FLAG_NOT_TOUCHABLE stays set. A JSONException in onSuccess is only printed. Both paths should reach the JSONObject onFailure, which re-enables things. The same holds for the sign-up and upload screens. The DAY_OF_YEAR age check also needs to compare month and day, because leap years shift it.

The test should pick 40 first and then 10. That order is what exposes the stale-age bug, whereas the current 10-then-30 order hides it. It then asserts one toast and the 40-year date and age on screen. Next it makes one failing update and checks that the button and window recover. Finally it does a real update, waits for "Profile Updated!", and asserts that the server stores "40" for ann.